The device details and firmware update screens use an inconsistent mix of device-info accessors and view-helper names for battery state, firmware version and status. Logging also goes through an unclear `a.a` call. The screens should use one consistent naming for these accessors and helpers, and logging should go through Timber, so the code is readable and easier to maintain.

In `DeviceDetailsPresenter`, the device stream reads battery state through `getBatteryStateEnum()` and logs through `a.a`, whose purpose is unclear. The alive-state path converts `batteryWarnLevel` with `BatteryState.fromEnergyLevel`. The device wrapper now exposes `batteryState`, `firmwareVersion` and `deviceStatus`, and the conversion is `BatteryState.fromCode`, so the presenter should follow those names. Logging goes through `Timber.d`, which the fragment already uses. I keep the calls one-to-one rather than adding shims for the old names, because shims would leave two ways of saying the same thing.

This is a rename, not a behaviour change, but it reaches further. The fragment, the firmware-update progress and init screens, and the failed screen all move to `setCompoundDrawablesWithIntrinsic`, and all but the init screen also move to `setText(deviceTypeName)` and the new accessors, and other callers probably need a look too. A test should check that a given `batteryWarnLevel` still maps to the same `BatteryState`. It should also check that `UNKNOWN` still drops the " |" separator.